The in-app API manager's request methods carry a stray "2" suffix: fetchCampaignMeta2, fetchCampaignPayload2 and fetchTestCampaign2. The suffix says nothing and suggests an older version exists. The methods should have plain names so callers read clearly, with request behaviour left exactly as it is.

InAppApiManager exposes three package-level calls for meta, campaign payload and test campaign, each ending in "2". It is unclear why. Nothing in the method bodies depends on the name, so this is purely a naming cleanup. I am dropping the suffix rather than adding plainly named wrappers that delegate to the old methods, because wrappers would leave two names for each call and keep the confusion alive.

The only callers I know of are in InAppGateway. fetchMeta, fetchInAppPayload, fetchInAppPayloadForSync and fetchTestInApp all need updating, and two of them share the payload call. The bodies stay untouched, including the URI building and the GET test endpoint. I still need to search the project for other references, such as tests, mocks or reflection, since a missed one would either break compilation or fail silently. Any test should check that the gateway still reaches the same endpoints and produces the same parsed responses.